On the profile screen, tapping the avatar to choose a new picture opens the gallery picker, but the picker has no way to load the local thumbnails, so choosing a photo does not work. Users need to be able to browse their gallery and pick an avatar image.

In MyMessageActivity, the avatar click handler builds a PictureSelector request for images only, with compress(true), and waits for request code 188. It never sets an image engine. This PictureSelector version needs one before the gallery opens, because the library does not load thumbnails, folder covers or previews by itself. So the picker cannot show local images and the user cannot choose one.

I'm writing a small ImageEngine as a lazily created singleton in the utils package. It takes the file path or content:// string it is given and calls ImageView.setImageURI on it. Every overload sends its work to that one method, including the long-image and callback one, which means the SubsamplingScaleImageView and the callback are ignored. That is enough for picking an avatar. I'm not pulling in an image-loading library for this. The cost is that setImageURI decodes on the main thread with no downsampling, so large photos in the grid could be slow. A test should check that the gallery opens, the thumbnails render, and picking an image still returns under code 188. Any other PictureSelector call sites probably need the same engine set, which I still need to check.